In the PeerConnection read loop, the counter that tracks how many bytes have been placed in the current 10240-byte chunk is named `maxShift`. It is not a shift, and it has no maximum. It is the fill length of the chunk, and it is later used as the copy length into the grown data array. The misleading name makes the end-marker detection and the buffer concatenation harder to follow and easier to break. Give it a name that says what it holds. Behaviour must not change.

The loop reads bytes one at a time into `chunk` until one of four things happens: the chunk is full, the three-byte end marker 0x3C 0x58 0x3E is complete, a non-big read hits -1, or (for big reads) the stream ends. The marker check has two branches. When the counter is above 1, the marker sits entirely inside `chunk`. Otherwise the first bytes of the marker may still be at the tail of `buffer`, reached through `len - 1` and `len - 2 + counter`. After the loop the counter decides whether to return `buffer` unchanged, sizes `data` as `len + counter`, and serves as the length for the second `System.arraycopy`. Every use treats it as "bytes currently in chunk", so `maxShift` misleads.

I'm renaming it to `chunkLength` rather than something like `pos` or `index`. The value after the loop is a length, and the increment before `break` on a marker match exists precisely to turn the index of the last byte into a count. I'm not restructuring the straddling-marker branch or the -1 handling here. The comment about 0xFF being data stays as it is. The work is a pure rename, every occurrence inside this method, with no other callers involved since it's a local variable.

Nothing else needs to change. A test should pin down that a marker split across `buffer` and the new chunk still terminates correctly and that the resulting `data` length equals `len` plus the bytes consumed. An empty read (counter 0) should still return `buffer` unchanged.